The data-tab test that opens the current year's statistics breaks depending on the date it runs. It looks up the bar for the current year, computed as an offset from 2024, and expects three finance records in that bar. The fixture only has records dated 2024. So in any other year the count is wrong, or the index points past the chart's entries. The test should check the current year's profit count correctly whatever year it runs in. It should also leave the shared fake server's data as it found it, so that other tests are not affected.

Right now dataTabPagesShowTheServersFigures reads the current year from Calendar, clicks that year on page 4 of the data pager, and then reads the second BarChart. It takes the entry at index Integer.parseInt(year) - 2024 and asserts it equals 3. The comment says that 3 is the number of 2024 finance records in the "profits" fixture. This only holds while the current year is 2024. In a later year, the chart opened for the current year probably has no bar at that offset, or has a bar with a different count. So the test depends on the calendar rather than on the code under test.

Rather than editing the shared fixture to carry a rolling year, I'll make the test seed its own data. I'll take deep copies of the existing records f2 and f3 from LBServer.store(), give each a unique id built from the original id and the year, and set their "year" to the current year. Then I'll add them to the "profits" records before the pager is built. The year has to be computed at the top of the test for this, so that declaration moves up. Copying existing records keeps all their other fields realistic, and making the ids unique avoids clashing with f2 and f3 themselves.

The assertion then compares entry 0 of the profits dataset against added.size(). Using entry 0 assumes the chart for a single year with only these records puts its count at the first index; I should confirm that against how the chart builds entries. The store is shared across tests, so an @After method removes the added copies from "profits" again. This has to run even when the assertions fail, so later tests see the original data.